The guild overflow menu (create room, applications, data center) only works when the guild screen is hosted inside the main activity. When the same page is shown on its own screen (a DesignPageActivity), tapping any of these items crashes, because the code assumes the host is always the main activity. The member gift-page shortcut in the guild click listener has the same problem. These actions should work from either host and open the target page over the current one. Hiding the bottom bar should still happen wherever a bottom bar exists.

Today the menu handler casts `fragment.requireActivity()` straight to `MainActivity`. It then calls `switchFragment` and sets `bottom.visibility` on that activity. On any other host, such as a page opened on its own DesignPageActivity, the hard cast throws before any item logic runs. So every one of the three items fails there, not just the ones that touch the bottom bar.

I'll make the cast safe with `as? MainActivity` and route all three navigations through a small local `open` helper. When the main activity exists, `open` keeps using `switchFragment` with the same tag and back-stack flag as now. Otherwise it falls back to `DialogHelper.replaceFragment` on the fragment, which probably mirrors how `DialogHelper.showGuildPage` opens page 104 on such screens. I could branch on `is MainActivity` at each call site, but with three items repeating it, one local helper keeps the tags and back-stack behaviour in one place. The bottom-bar hiding becomes `activity?.bottom?.visibility`, so room creation and the data center still hide it in the main activity and simply skip it elsewhere. Applications continues to leave it alone. The per-guild tag strings do not change.

The same hard cast exists in `GuildClickListener`'s gift-page branch, so that branch gets the same safe cast and fallback. Other call sites that cast to `MainActivity` probably need a look too. A test should open each menu item from both a MainActivity host and a DesignPageActivity host. It should confirm there is no crash and the page is added under the expected tag with back stack. In the main activity it should also check that the bottom bar hides only for room creation and the data center.